Several fragments import third-party and shared classes under invented aliases. MemberFragment, for example, uses FragmentStarter for ActivityStarter, EventBusHelper for EventBus and StatusBarUtils for QMUIStatusBarHelper. Other fragments do the same with different names. One file even imports QMUIStatusBarHelper twice under two aliases. Someone reading or searching the code can't tell that these are the familiar EventBus, EasyPermissions and QMUI helpers, or that different aliases point to the same class. Every fragment should refer to these classes by their real names, and behaviour should stay exactly the same.

In MemberFragment, three imports are renamed. ActivityStarter comes in as FragmentStarter, org.greenrobot.eventbus.EventBus as EventBusHelper, and QMUIStatusBarHelper as StatusBarUtils. The call sites use those aliases in seven places: to make the status bar translucent and light, to pad headerLayout by the status bar height, to post VoiceRewardAdEvent in onDestroy and PurchaseSuccessEvent after the two successful purchases, and to start MemberFragment in the companion navigate function. FragmentStarter is especially misleading, because the real class is ActivityStarter and it is the thing that starts the page.

The problem is pure naming. Kotlin import aliases carry no behaviour, but they hide which library is being called. The aliases also drift between files. The same status bar helper is StatusBarUtils here, DisplayUtils and StatusBarUtils together in VoiceListFragment, and ScreenUtils plus StatusBarUtils in MyLoveAudioListFragment. ActivityStarter shows up as FragmentStarter, PageRouter and Bus. Bus sounds like the event bus, not a navigation helper. Grepping for EventBus.getDefault currently misses these call sites.

One alternative is to settle on a single shared alias across the project. That still adds a layer of indirection, and the alias may clash with a real class name. Another is a project-level wrapper object, which would be new code for no functional gain. Using the real class names costs nothing and matches what anyone familiar with these libraries expects. So in this file I drop each "as" clause and rewrite the call sites to ActivityStarter, EventBus and QMUIStatusBarHelper. The arguments and call order stay as they are.

I need to check for collisions once the aliases are gone. If something else in the file is already called EventBus, ActivityStarter or QMUIStatusBarHelper, dropping the alias would make the reference ambiguous or point at the wrong thing. I still need to check the whole import list and the base classes for that. Where a file imported the same class twice under two aliases, both imports collapse into one. In MyLoveAudioListFragment the KDoc mentions the event by its alias RefreshEvent, so that comment changes to UpdataMyCollectDataEvent too. Otherwise the documentation would name something that no longer exists. The odd spelling "Updata" is the real class name, so I keep it as is.

The same treatment applies to the other fragments that use these aliases: VoiceListFragment, MyLoveAudioListFragment, AccountSettingFragment and probably more. Each needs its imports and every aliased reference rewritten consistently. Any reference left behind will fail to compile, so the compiler catches misses. That also makes this safe to do one file at a time.

Behaviour should not change, so tests should pin down behaviour rather than names. The onDestroy path should still post exactly one VoiceRewardAdEvent when the look_voice_reward_ad switch is on and lookMemberType is nonzero, and none otherwise. A successful purchase should still post PurchaseSuccessEvent before IntentUtils.cancelActivity. navigate should still start MemberFragment with the given bundle. Beyond that, a clean build of the module is the main check.